When sign-in hands us an access token but the profile check then rejects it, the token is deleted, yet the web page is still reloaded with that rejected token. The user ends up on a page that was told they are signed in when they are not, and the page and the app's stored state disagree. A token that fails verification should be thrown away and should never reach the page. In that case the page should stay where it was, on the normal start page. A test should cover this so it cannot come back.

In `loginToken`, the token is deleted when `verifyTokenModel` is null or its `isSuccess` is false. Right after that, the page is reloaded through `updatePage` whenever `isSuccess` is non-null, and false counts as non-null. The comment there admits this: after deletion the page "still gets the token". That is the bug. The fix is to call `updatePage` only when `isSuccess == true`. I could instead reload the page without the token on failure. But the page has not changed state, so leaving it alone is simpler. It also means a failed login cannot trigger a navigation at all. The null-model path already only deletes. A null `isSuccess` was already excluded from the reload and stays excluded.

The test has to drive the real verification path against a server that refuses. I'll start a small local `HttpServer` on the loopback address. It answers requests whose path ends in `/token` with a 200 and an `access_token` body, and anything else with a 401. I'll point `newsapp.server.url` at it. The activity's own `TopicsViewModel` probably built its verifier before I change that property, so I'll build a fresh `TopicsViewModel`. It gets a new `TokenVerifier` over a new `AccessTokenManager`, and I reuse every other dependency from the activity's view model, so `updatePage` would still reach the real web view. Then I run `loginToken` under `runBlocking` and stop the server afterwards.

The assertions are that `getAccessToken()` returns null and that the web view's last loaded URL is still the plain start page, `https://www.news.example`. I don't need to know whether the verifier turns the 401 into a failed model or a null one. Both paths must delete the token, and neither may reload the page, so the two assertions hold either way. The existing happy-path test still checks that a verified token reaches the page's web URL and that the uuid is logged. That confirms the narrower condition didn't break the success path.